The response-handling code in SSMNicknameManager names its parsed JSON body with a meaningless placeholder like jsonBodyObject2, and the bookmark manager does the same with jsonObject2. The request is to give these variables a clear, consistent name across the managers so the response-parsing paths are easier to read and compare, with no change in behaviour.

In the non-gateway-error branch of the nickname modify flow, the body of resp is parsed into a JSONObject called jsonBodyObject2. That object is handed to parseResponseMessage with the "IF-ME-052" interface id, and a non-zero result throws SSMMeTVException. The trailing "2" suggests a second object, but there is only one here, so the name misleads. SSMBookmarkManager has the same pattern under the name jsonObject2, in both its gateway-error and normal branches.

I am renaming the local to responseJson in every one of these places so the managers read the same way. This is a pure rename: the parsing, the mIsqmsResponseIp assignment and the error handling stay as they are. The compiler will catch any use I miss, since each variable is local to its own block. No new test is needed. Existing coverage of the IF-ME-052 path should still pass unchanged, and that is enough to confirm behaviour has not moved.